Our MVP screen classes extend base classes from two different packages, and those bases name the same lifecycle steps differently. The hourly presenter still sits on one of them. Every screen should share a single base with one set of lifecycle names, so presenters and fragments fit together the same way everywhere.

Today HourlyPresenter extends the BasePresenter in ui.base.mvp.fragment.core and overrides onAttach(Context), which only calls super. Other screens, such as HourlyByTimePresenter and its fragment, use a separate base in ui.base.mvp.core.fragment. The bases differ in naming: setupView versus setupViews, and createPresenter versus getPresenterClass. The unified base in ui.base.mvp.core.components has BaseFragment create the presenter from its class, set its view, and then call attachView(context). Its detachView clears the view. So HourlyPresenter has to switch its import, and its override has to become attachView. Otherwise it won't compile against the new base, and the hook won't run. I could drop the override, since it only delegates, but I'm keeping it as a plain pass-through so the presenter keeps a place to hook attachment.

The companion HourlyFragment moves to the same package. HourlyByTimeFragment now calls showHourlyData instead of setData, so that rename probably lands in HourlyFragment, and other callers still need a look. A test should check two things. First, creating the fragment attaches the presenter with a non-null context and getView() returns the fragment. Second, after the view is destroyed, getView() is null.